When presentation mode is on and no browser is paired yet, the TV does not tell anyone where to connect. The home screen should show a note with this device's LAN address, the admin port and the pairing PIN, so a user can type them into a browser on the same network.

Presenter keeps the admin port in prefs, and port(Context) reads it with DEFAULT_PORT as the fallback. It is package-private, so MainActivity in the launcher package cannot read it. Nothing in Presenter works out the device's own address either. For the pairing note I make port public and add a public address() helper. The helper walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address that isSiteLocalAddress() reports. That is the kind of address a browser on the home network can reach.

I limit the search to site-local IPv4 rather than taking any non-loopback address. This skips link-local and IPv6 entries, which are awkward to type into a browser. If the lookup throws, or nothing matches, the helper returns 127.0.0.1 so the note still shows something. A device with several LANs gets whichever interface comes first, which is probably fine. MainActivity must import Presenter and build the note. A test should pin that an IPv4 site-local address wins over loopback and over IPv6 addresses.